Deleting selected received stickers in the WhatsApp Business cleaner can crash the app. If the user leaves the screen while deletion is still running in the background, the code that reaches the content resolver or posts the UI update fails because the fragment is no longer attached. The "deleted" count is also wrong: a file counts as deleted even when the MediaStore delete removes nothing. The deletion should keep running after the user navigates away without crashing. The finishing UI work should be skipped if the screen is gone. The reported count should reflect only files that were actually removed.

Right now the delete button shows an uncancellable progress dialog and starts a plain Thread. Inside it the thread calls getContext().getContentResolver(), which hits a null context if the fragment has already detached. For each selected file it queries MediaStore for an _ID, calls delete on the resulting URI and bumps deletedFilesCount unconditionally. At the end it calls requireActivity().runOnUiThread, which throws once the fragment is detached. That is a second crash path, and it happens right when slow deletions make leaving the screen most likely.

I'll capture the Activity with requireActivity() on the main thread before the thread starts, while the fragment is certainly attached. The worker uses that reference for both the content resolver and runOnUiThread. Inside the UI Runnable I check isAdded() first and return early if the fragment is gone, so dismissing the dialog and reloading the adapter never touch a dead view. The alternative of null-checking getContext() in the worker would silently abandon the whole deletion, and that is worse than finishing it. Holding the activity briefly for the length of the deletion is acceptable. For the count, I only increment when delete returns more than zero rows. Files with no MediaStore row remain uncounted, as they are today.

The gif and document fragments have the same pattern, so they need the same treatment. The sent document fragment also gains an empty-selection guard. Other sibling fragments probably need a look too. A test should rotate or pop the fragment mid-deletion and confirm there is no crash and no stale dialog. It should also confirm that a delete returning 0 leaves the reported count unchanged.